On the category screens, two behaviours need to be confirmed and kept in place. The first is a real long press on a row: holding a finger on it past the long-press time and then lifting. That gesture should open the row's edit/delete options and highlight the row. It should not also act as a tap that opens another screen. The second is rotation. If the add-category dialog is open when the device rotates, the dialog should come back and still save the new name. Each of these is easy to break without anyone noticing, and a break would mean stray navigation or lost input.

The existing purchase tests reach a row's menu through `longPress`, which probably only fires the long-click callback directly. That never runs the finger-down, wait, finger-up sequence a user actually makes. So if lifting the finger after a long press is also treated as a click, these tests cannot see it. The category-management test even throws away the result of `getNextStartedActivity()` after the long press, which means any stray launch slips through silently. I want the menu tests to use a touch-driven `hold` helper in the shared test base. It dispatches ACTION_DOWN, idles the main looper for twice the long-press timeout, and then dispatches ACTION_UP. After that, the category-management test can assert `assertNull(shadowOf(activity).getNextStartedActivity())` and pin down that the lift launches nothing.

For the income-category list, I also want to check the selection feedback. After holding the "سالم" row, its background should be a `ColorDrawable` whose colour equals `R.color.bk_color2`. Casting the background directly is deliberate. If the row stops using a plain colour, the test fails loudly rather than passing on a comparison that does not apply. The edit and delete steps that follow stay as they are, so the toasts and stored names are still checked after the gesture.

The second need is rotation. I open `AllCategoresActivity` with type 2 through an `ActivityController` and press `edit_cus_interface3` to show the add dialog. I then call `recreate()` and fill the dialog on the new activity instance. If the dialog is not restored by the fragment manager, or still points at the old activity or its view model, then `fillCategory` will not find it, or the save will go nowhere. The test waits until `categories(2)` has one entry and checks that its name is "مكافأة". Receipts and accounts get the same kind of rotation test in their own test classes.

One trap is relevant here. The shared base now opens the database in a `@Before` method, because view models probably reach the database through an application object left over from an earlier test. Without that, the save after `recreate()` could land in a database this test never reads. I also have to keep the wait on `settle`, not assert right away, since saving is asynchronous.